The Maps level-detail SDT still creates its nested Positions and LastPosition records through client.base.model.entity.EntityFactory. The project is moving every handler and SDT onto one shared record-creation entry point. This class should use that same path, so nested records are built the same way everywhere and the old factory import can go.

Right now the SDT-to-entity conversion walks the positions and lastPosition collections. For each element it calls EntityFactory.factory.newRecord with an empty namespace, the type name "SDTPositions" or "SDTLastPosition", and entityRecord as the parent. It then fills the record via sdttoentity and appends it to the matching list. The related handlers, such as getlastposition and presproductos, and the calibration level-detail SDT are all switching their record creation to the b.b.e.h.a_2.a.a call. Leaving this class on EntityFactory would keep two creation paths alive. I could keep EntityFactory as a thin delegate, but that only postpones the cleanup and hides which path is live, so I am calling the shared entry point directly.

The arguments must not change: the empty namespace, the exact type strings and the entityRecord parent all stay. The result must still be assignable to EntityRecord, which I should confirm. The EntityRecord import stays, and only the EntityFactory import goes. The loops themselves do not change, so an empty collection still yields an empty list.

A test should convert an SDT with several positions and one last position. It should check that the record count matches, that each record has the right type name, and that each nested record's parent is entityRecord.